Type checks and casts are spread across several differently named internal TypeHelper packages: lang, reflection, mb and typeutils. The same helper is reached by different paths depending on the file. All callers should go through one shared runtime TypeHelper, so there is a single place to maintain and readers are not confused.

In ShapeIdCounter, isLayoutSlide, isSlide, isMasterSlide and isMasterHandoutSlide each test the held slide with com.aspose.slides.internal.lang.TypeHelper.isInstance. Other classes do the same kind of test through other packages: ChartWriteContext uses reflection, LayoutSlideSynchronizer uses mb, and SlideHolder uses typeutils. The goal is one helper home, com.aspose.slides.internal.runtime. These methods only check whether slide is a LayoutSlide, Slide, MasterSlide or MasterHandoutSlide, so I only need to repoint the fully qualified calls. I keep the isInstance name and argument order as they are.

I am assuming the runtime TypeHelper offers isInstance with the same semantics, including how a null slide is handled. I still need to confirm that, and also check isAssignable, tryCast and isInstanceOf for the other callers. Once every reference moves, the old packages may be deletable, but that needs a project-wide search first. A test should confirm that each predicate still returns true for its own slide type and false for the others.